The app's activities register broadcast receivers inconsistently. This base activity accepts broadcasts from other apps on API 26 and later, while some activities refuse them. Older API levels accept them everywhere. Every screen should receive only this app's own broadcasts, on every API level.

BaseActivity registers mBroadcastReceiver for actions such as COMMAND_SEND_TIMEOUT and COMMAND_SEND_STOP. On API 26 and later it passes RECEIVER_EXPORTED, so other apps can reach it. Below 26 it uses the two-argument overload, which takes no exported/not-exported flag. MainControlActivity and SetPwdActivity also pass RECEIVER_EXPORTED. WIFIMainControlActivity, SetValueActivity, LiveDataActivity and several others pass RECEIVER_NOT_EXPORTED behind the same version check. So the same kind of internal action is treated differently depending on the screen and the device.

Rather than patch each if/else in place, I'll add one shared entry point, DemoApplication.registerAppReceiver(context, receiver, filter). It decides, in a single spot, how to keep delivery limited to this app across API levels, and every activity calls it. That removes the per-call version branches. It probably makes the Build imports in some activities unused, which still needs a check. The broadcasts the app sends to itself must still arrive, so I need to confirm how they are sent. While touching SetPwdActivity and WIFISetPwdActivity, I'll also unregister their receivers in onDestroy. A test should check two things on an old and a new API level: an in-app COMMAND_SEND_TIMEOUT still reaches BaseActivity, and the same action from another package does not.